The serializer table for `kotlinx.datetime.DateTimeUnit` mixes naming styles. The time-based unit serializer goes by a local alias, while its day-based and month-based siblings use their real class names. I want it referenced consistently by its actual name so the registration is easier to read and search.

In `SingletonFactory`, the sealed-class registration for `kotlinx.datetime.DateTimeUnit` pairs the subclasses `DayBasedUnit`, `MonthBasedUnit` and `TimeBasedUnit` with their serializers. Two of these serializers are imported under their full names, `DayBasedDateTimeUnitSerializer` and `MonthBasedDateTimeUnitSerializer`. The third is imported as `TimeBasedDateTimeUnitSerializer` and renamed to `TimeBasedUnitSerializer`. Behaviour is fine, because the alias resolves to the same object. The problem is that grepping for the real serializer name here finds only the import line, and the array reads as if it referred to some separate type.

I will drop the `as TimeBasedUnitSerializer` rename and use `TimeBasedDateTimeUnitSerializer` directly in the serializer array. This matches how the other two are written. The subclass aliases stay as they are, since all three follow the same pattern. The order of the subclass and serializer arrays must stay aligned. Nothing in this file appears to use the alias elsewhere, but I'll compile to confirm. A round-trip serialization test of a time-based `DateTimeUnit` through the polymorphic serializer would confirm the change has no effect on behaviour.